The Robolectric test helper cannot yet support tests that depend on the app's backend. Tests for the app list, downloading an APK and launching apps need a real local stub server that serves the catalogue and APK files, with the app pointed at it. They also need a quick way to reach MainActivity on a fully permitted device once the list has loaded, and a way to read the message of whatever dialog is showing.

Host is a static helper that already sets up the device's permissions through device(...), launches MainActivity through launch(), polls with waitFor, and finds the RecyclerView through list. Each new test class (the list, download and main-activity tests) starts a server in @Before and stops it in @After. So I want a single server() helper that builds a DravavelServer on port 0, so it picks a free port and parallel or repeated runs don't collide. It reads stubs/server/catalogue.tsv and stubs/server/apk, and sets the dravavel.server system property to the loopback URL with that port. I am assuming the app reads that property to find its base URL. That still needs checking, as does whether a trailing slash is expected. The helper returns the server so the caller owns stop().

Almost every list or download test begins the same way: grant both rights, launch, and wait until the list is populated. listed() bundles that. It waits for exactly 5 children, which ties it to the stub catalogue's size. If the catalogue changes, the wait hangs or times out, so that coupling matters. dialogMessage() reads android.R.id.message from ShadowDialog.getLatestDialog() through the existing text helper. It returns null when no dialog exists or the latest one is no longer showing, so tests can assert that no dialog is up as well as check the exact wording.